The test Javadocs carry short bracketed codes such as "(V3)", "(V4)", "(V5)" and "(C4)". These codes mean nothing to someone reading the tests. They should go, so each comment describes only the behaviour the test covers and stays understandable on its own.

In VideoStreamTest, the class Javadoc describes the live stream in the JW player with its pre-roll, plus the player's fullscreen and screen-on. Each part is tagged with an opaque code, V3 and V4. The analytics test method's Javadoc opens with "Analytics (V5)". AnalyticsTest has the same pattern with "(C4)". The codes probably refer to some outside numbering scheme. The tests don't need them, and they would drift if that scheme changed. The descriptive prose already says what each test checks, so I only delete the parenthesised tags and leave the rest of each sentence as it is.

This touches comments only. No test logic, annotation or assertion changes, so there is nothing new for a test to pin down beyond the existing tests still compiling and passing. I'll search the other test files for similar bracketed codes so the cleanup is consistent. I'll also make sure no comment is left with stray punctuation after its code is removed.